The share dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and a comment has to explain that zero means transparent. The intent should read clearly from the code itself. The dialogs should look and behave exactly as they do now.

In ShareDialog's onCreate, the window background is set to new ColorDrawable(0), and then the window is stretched to MATCH_PARENT in both dimensions. The result is correct, because color 0 has zero alpha, so only the layout's own background shows. But a reader has to know that zero is the transparent ARGB value, which is why the comment spells it out. ShareDialog2 has the same literal 0 with no comment at all, so I want both dialogs handled the same way.

Color.TRANSPARENT is the framework's named constant for that same value. Switching to it needs an android.graphics.Color import in each file. The rendering does not change, and the comment can then describe the intent instead of decoding a magic number. A named constant is better than a local helper or a color resource because it adds nothing new to maintain. There is little to test beyond a quick visual check that both dialogs still show no window frame behind their layouts.